The conversation box screen no longer builds against the current core layer. It still refers to the old forum model type, the old dimension helper, the old error-logging call, the old theme lookup and the old forum lookup on the forum manager. It also uses unclear single-letter calls on the action bar and on the Fresco controller builder. The screen should compile again and keep its behaviour: the up button in the action bar, animated avatars, the header spacer sized below the action bar, logged errors, and menu icons tinted to match the theme.

Today the fragment keeps a `forumModule` field typed as the old `ForumModule` and fills it from `forumManager.getForumModule(moduleId)`. It sizes the list header spacer with `DimensionUtils.dpToPx`, logs every caught exception with `ErrorLogger.log`, and reads the action bar colour from `themeManager.getThemeConfig()`. Sibling screens such as the forum account and topic fragments already use `ForumData`, `DisplayUtils`, `ErrorLogger.logException` and `getCurrentTheme()`, so the core layer has probably settled on those names. This fragment is the one still behind, which is why it fails to compile.

Two spots are worse than a rename. In `onViewCreated` the action bar gets `v(true)` and `B(true)`. In the list adapter the Fresco builder chain has `.y(true)` between `setUri` and `setOldController`. It is unclear what these names mean. I read them from context. Right after the activity's support action bar is fetched, the usual pair of calls is `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which fits a screen that should let the user navigate up. The boolean on a `PipelineDraweeControllerBuilder` that sits between the URI and the old controller is almost certainly `setAutoPlayAnimations(true)`, so animated avatars play. I'll write the real method names so the code says what it does and builds against the public APIs.

I'm doing a straight migration and not adding adapters or wrapper methods that keep the old names alive. The other fragments have already moved to the new names, and a shim would leave two vocabularies in the codebase. The field keeps its name `forumModule` and only its type becomes `ForumData`. That keeps the edit small, because many places in the fragment read the field. Renaming it can wait for a separate cleanup.

Some edge cases need a look. `forumManager.getForum(moduleId)` should return the same object the old lookup did for a given module id. I should check whether it can return null for an unknown id, because later code probably dereferences `forumModule` without a guard. The theme check still compares `ColorUtils.parseColor(...ActionBarBgColor)` against `Color.WHITE`. The new theme accessor must still expose `ActionBarBgColor` as a string that parses the same way, or the tint branch will flip. The menu branch still tints with `com.just.agentweb.R.color.white` and `R.color.grey600`. I'm leaving that as it stands and won't touch it here. Every `try`/`catch` keeps swallowing and logging, so a bad row or a failed load still doesn't crash the list.

Other pieces need to line up. The imports change from `app.core.model.forum.ForumModule` to `app.core.data.forum.ForumData`, and from `DimensionUtils` to `DisplayUtils`. The `Conversation` and `ConversationPage` imports under `app.core.model.forum` stay as they are. `forumManager.getConversations(moduleId, newPageIndex, pageSize)` keeps its signature, and I should confirm that against the manager. `DisplayUtils.dpToPx` must accept the application context and a dp value, like the old helper did.

A test should pin down the visible results. Opening the conversation box should show the up arrow, and pressing it should navigate back. Animated GIF avatars should play in the rows. The header spacer should equal the action bar height plus 2 dp. With a white action bar theme, the refresh icon should be the plain refresh drawable and the new-conversation icon should be the pencil outline. With any other theme, the other icons and the grey600 tint should apply. Forcing an exception while loading a page should reach `ErrorLogger.logException` and return null from the task instead of crashing.